When a scheduler job's status row fails to update, the failure is logged only at FINE and without its stack trace, so it is invisible under normal logging. Operators need these failures surfaced at a visible level with full exception details, so that stale job status can be diagnosed.

Right now `updateState` runs from the finally block in SchedulerJob, so the status row is written even if an Error escapes the catch, which handles only Exception. `updateState` never throws. When its transactional update fails, it rolls back via `TransactionManager.rollback`, sets `update` to false, and logs only `e.getMessage()` at FINE behind an `isLoggable(Level.FINE)` guard. At default levels that means a failed status write goes unrecorded, and even with FINE on there is no stack trace. The message alone may be null or too vague to find the cause.

I'll keep the swallow-and-return-false contract. Throwing from inside a finally would mask the job's own failure. Instead I'll raise the log to SEVERE and pass the exception to `logp` so the trace is recorded. I'll keep the guard, now checking SEVERE. The comment in the finally block also says the log is at FINE only, so it has to change to say SEVERE. A test should force the update to fail and assert that the rollback happens, that the method returns false, and that one SEVERE record is emitted with the exception attached.